When the total size of several files is calculated, the listener's finished callback runs on the background worker thread, not on the main thread. It can also arrive before the last progress update has been delivered. Callers that touch UI in these callbacks need every callback on the main thread, with finished always coming after the final total.

In calculateTotalSize, the Observable body runs on Schedulers.io() and emits running totals through emitter.onNext. Those totals go through observeOn(AndroidSchedulers.mainThread()) to the listener. After the loop, though, the body calls listener?.onFinished(DONE_VALUE) directly, so it runs on the worker thread. It also skips the observeOn queue, so it can beat pending progress events to the listener. The fix is to call emitter.onComplete() there and move onFinished into the subscribe's completion callback. Completion is delivered in order after onNext on the same scheduler, so it lands on main after the last total. The error path already routes through the subscriber, so it stays as it is.

The new test writes a 10-byte and a 30-byte file and runs calculateTotalSize. It then checks that the events are "empty", "progress 10", "progress 40", "finished", and that all four were received on the main thread. The "empty" event probably comes from an earlier emission that the helper listener records.